The airplane-mode and mobile-data toggling code in Controller compares Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 17. Readers must know the API table to follow which Android release each branch targets. Please make these version checks self-explanatory without changing behaviour.

Controller picks its airplane-mode strategy by comparing SDK_INT with literals. It skips the write entirely for certain HTC models or above 16. Otherwise it writes Settings.System.AIRPLANE_MODE_ON below 17 and takes a Jelly Bean path for the rest. The mobile-data toggle uses a TelephonyManager workaround when SDK_INT equals 8 and ConnectivityManager everywhere else. The numbers are correct, but the nearby comments are the only thing naming the releases.

I'll swap each literal for its named constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and FROYO for 8. These are the platform's fixed values, so each comparison keeps the same operator and bound and behaves exactly as before. That is why I'm replacing the numbers and not rewriting the branches.

I'm leaving the HTC condition alone. Its && and || grouping is odd, but changing it is out of scope here. Note that the "above 16" test is strict and the "below 17" test is too, so the constants must keep those exact boundaries.